The Bluetooth reader's state-change handler switches on bare numbers for the connection state. Which state each number means is not clear, so the code is hard to read and could drift from the Bluetooth layer's definitions. The handler should use the Bluetooth layer's own named states for none and connected.

On a MESSAGE_STATE_CHANGE message, BtReaderHandler first removes pending messages of that kind from the reader's handler. It then switches on msg.arg1 with cases 0, 1, 2 and 3. Cases 0, 1 and 2 call BtReaderClient.onBtStateChange with false, and case 3 calls it with true. The only thing marking 0 as "no connection" and 3 as "connected" is that mapping, and if the Bluetooth side ever renumbers its states, this switch would quietly go wrong. I want those two cases to refer to the named state constants in com.brisara.bluetooth.BT, which needs an import.

I'll leave cases 1 and 2 as literals for now. I'm not certain what the BT class names them, and that needs a look before I touch them. Behaviour stays the same only if BT.STATE_NONE is 0 and BT.STATE_CONNECTED is 3, so I'll confirm both values. They must also be compile-time constants, or the case labels won't compile. A test should send state messages carrying each of the four arg1 values and check that only the connected state reports true.